Reader event broadcasts are sent with bare integer codes (0, 1, 2, 3, 7, 8, 11 and others) scattered across the reader, the events helper and the upload listener. Nothing ties a number to its meaning, so it is easy to send or map the wrong event. Callers should name each event type instead.

In the autoplay controller, starting playback calls EventsHelper.broadcastEvent with 2, and stopping it calls the same with 3. The upload listener maps 2 to AUTOPLAY_START and 3 to AUTOPLAY_END. That code pair is the only link between sender and receiver. The same pattern runs through ReaderView, PageFrameLayout and EventsHelper, where the synchronous-delivery check compares against a literal 8. I want one shared set of named event constants in the reader model's intdefs package. Every sender and the listener's map can then refer to the same name.

The values must not change. Only the literals are being replaced, so 2 and 3 must stay the values behind the autoplay start and stop names. Otherwise the upload mapping and any other receivers quietly break. A small test should pin each named constant to its current integer. It should also check that the listener still maps autoplay start and stop to the matching upload events.